The code refers to resources through a `Resources2` class with its own nested groups, such as `Resources2.string`, `Resources2.String`, `StringsCompose` and `Drawable2`, instead of the generated `R` class. These references should point at the standard `R` resource IDs, so the app builds against the real resources and every screen looks them up the same way.

In `DialogComposables`, the preview for the contact-services error dialog resolves its message and reason through `Resources2.string.gift_card_contact_services_error_message` and `..._reason`. The other call sites use different nested groups of `Resources2`. Some use `String` with a capital S, some `StringsCompose`, and some group kinds oddly, such as `Resources2.Id` for fonts, `Mipmap` for a layout and `Layout` for a view id. Why `Resources2` is shaped like this is unclear. The resource names themselves look right. Only the owning class and the group are off, so I map each one to its matching `R` group. Plain strings go to `R.string`, fonts to `R.font`, layouts to `R.layout`, view ids to `R.id`.

In this file that means switching the import to `R` and using `R.string` for both texts. The `stringResource` calls stay inside composition, as the comment requires. The same swap is needed in the sibling composables, the data binding class and `TriviaResultFragment`. Any leftover `Resources2` use elsewhere still needs a look. A build that compiles, plus the preview rendering the expected message and reason, is what should confirm this.